The art-style list adapter carries some dead weight. Every row view holder looks up the number-border and main-border image views into local variables that are never read. The text for display and for sharing calls a redundant `toString()` on a value that is already a String. The number and font adapters share the same leftovers. This is a cleanup request: tidy these spots so the code is easier to read and warns less. Nothing visible should change: the row text, the numbering and the text shared through the share intent stay the same.

Right now the view holder constructor in RecyclerAdapterArt calls findViewById for R.id.num_boarder and R.id.main_boarder. It assigns the results to locals, NumBoarder and MainBoarder, that nothing reads. They are lookups whose results are thrown away, and the capitalised names break Java naming style. In the share helper and in onBindViewHolder, the text is built as Arrays.toString(Globle.artstyle[position]).toString().replace("Style", name). Arrays.toString already returns a String, so the second toString() does nothing.

I'll drop the two unused lookups and the extra toString() calls and keep everything else as it is. I'm not going to delete the border views from the layout. Other code or the XML may still rely on them, which I'd need to check, and the lookups simply go away. The ImageView import may go unused in this file afterwards, so that's worth checking. The if/else in onBindViewHolder has identical branches. Folding them is tempting, but I'll leave the structure alone so this stays a pure no-op cleanup. RecyclerAdapterNumber and RecylerAdapterFont get the same treatment: the border lookups go, name.toString() becomes name, and the StringBuffer local Name in StyleMaker is renamed to styled.

Behaviour must not change. A test should check that the displayed and shared text for a given position and name still equals the Arrays.toString output with "Style" replaced by the name. It should also check that row numbers still show as position + 1. The case of an empty name or "Name" needs a check too, since that path also replaces "Style" with name.